The 服务结果 screen (and likewise 进场拍照) forces an empty photo selection into its intent every time it is created, overwriting any selection the launching intent carried. It should keep whatever selection it is given, while 提交 still asks for at least one photo when nothing is picked.

Right now onCreate in ServiceResultActivity puts an empty ArrayList<String> under "mSelectPath" into its own intent before calling super. The comment says this exists so 提交 prompts for a photo. The problem is that putExtra overwrites: any paths a caller supplied under that key are replaced with an empty list. This also probably happens when the activity is recreated, so earlier picks get thrown away. The only thing that needs the empty list is the submit check in ImplementPhotoActivity, which calls mSelectPath.size() and would fail on null.

So I drop the injected extra and the now-unused ArrayList import here and in GoInTakePhotoActivity. In the base class, both the btn_implement_submit and the preview branches get a null check in front of the size test, so a missing selection shows the same "请您至少上传一张照片" toast as an empty one. Making the base tolerate null is better than keeping the workaround in every subclass. Tests should check that launching with no extra and pressing either submit shows the toast without crashing, and that a supplied path list survives onCreate.